On the nearby-help detail screen, a help request that carries a voice message shows the voice row with its duration, such as 12", but tapping it does nothing because the widget never gets the audio to play. The voice message should play when the row is tapped, with the usual left-side playing animation and a resting icon, so helpers can actually hear the request.

When the result has a voice whose URL is not empty, NearHelpDetailActivity only sets the duration text on viewHolder.ivAudioLeft and makes llVoice visible. The audio widget is never told what to play, so the row is a label and not a player. The voice URL from the result is relative, so it needs the OSS base address from BaseApi.ossAddress in front of it. I'll keep the full path in the soundsFilePath field, which probably already exists for playback or cleanup elsewhere in the activity; that still needs a look. Then I'll pass the path to ivAudioLeft.setAudio together with the left-side animation list, cast to AnimationDrawable, and the third frame of the right-side list as the idle drawable.

I'll do this inside the existing null and empty check so a request with no voice never gets an audio source. The row is still only ever shown and never hidden, as before. getDrawable(int) is deprecated, but the file already uses getResources(), so I'm staying consistent. The cast will fail at runtime if audio_animation_left_list is not an animation-list, so that resource needs checking. A test should show that a detail with a voice URL gives setAudio the base address joined with that URL, and that a detail without one leaves the widget untouched.